The lab test cart screen treats every failure as an empty cart. If loading the cart fails for any reason other than an expired session, such as having no internet, the user sees "Your cart is empty" and has no way to try again. If removing an item fails, the list and the checkout bar disappear and the screen also claims the cart is empty, even though the items are still there. Users should see the real error. After a failed load they should get a retry button. After a failed removal the cart should stay as it was.

Today both failure paths in LabCartListActivity funnel into dataError with getString(R.string.cart_is_empty). In the initial load's onFail, btnError is explicitly set to GONE, and the comment says this is because onErrorButtonClicked is empty. So a network failure looks exactly like a real empty cart, with no recovery except leaving the screen. In the removal callback's onFail, llCheckoutLabCart is hidden as well. dataError then replaces the list with the empty-cart state. That is wrong, because a failed removal means nothing changed on the server and the cart still holds its items.

For the load path I make onErrorButtonClicked call requestToGetCartList(), show btnError, and pass the server's message into dataError instead of the empty-cart string. I keep the ic_cart_empty drawable and the empty subtitle for now. The auth_token_mismatch branch still sends the user to login. A genuinely empty cart presumably arrives through the success path, so it keeps showing the empty-cart text and image. The existing test asserting "Your cart is empty" should still hold, but I should confirm it exercises success with no items and not a failure.

For the removal path, swapping the screen to an error state would be the wrong move. I leave the list and the checkout bar alone and report the failure with DialogUtil.showMessageDialog(mContext, message), which needs the import. Hiding btnError there is harmless and stays. Retrying the removal is left to the user tapping remove again, which seems simpler than wiring a retry into the dialog.

The test should stop the stub server and open the cart. It should assert that txtError shows ApiConstant.NO_INTERNET and that btnError is visible. Then it restarts the server, fills the cart, taps retry, and expects two rows. Finally it stops the server again, taps imgRemove on the first row, and checks that the latest dialog's message is NO_INTERNET. It should also check that both rows, the list, and the checkout bar remain visible. Each server stop needs a finally block that restarts it so later tests aren't affected.